When I like an event article whose event has a giveaway, nothing tells me I have entered it. Liking such an event should join the giveaway and show the giveaway-joined dialog over the article, so users know they are in.

Today LikeCheckedListener sends the like or unlike action through fragment.createArticleAction and adds the subscription to disposables. It then moves retryCount up or down, never below zero, and refreshes the count through LikeCounter.update. The giveaway property is passed in and named in the KDoc, but nothing reads it, so a like on a giveaway event looks the same as any other like. The fix is to show the joined dialog right after the counter update, but only when isChecked is true and giveaway is not null. An unlike must not show it, and neither must a like on an event with no giveaway.

The fragment needs a method for this, showGiveawayJoined, which opens GiveawayJoinedDialog on parentFragmentManager under the tag "GiveawayDialogFragment". I also update the KDoc. The dialog opens whether or not the like request succeeds, because the listener does not wait on it. A test should tap like on a giveaway event and find the dialog by that tag. It should also check that unliking, or liking a non-giveaway event, opens nothing.